When a payslip or payroll form is downloaded, its view screen shows only the file's name as plain text. The document itself cannot be read inside the app. The downloaded PDF should open in the app's existing file viewer, the same way an instant report does from the wallet dashboard, so the user can read its pages. That viewer brings its own top bar, so the menu's shared bar should not also appear over it.

Right now the VIEW_PAYSLIP composable takes PayslipViewModel from the PAYSLIP back-stack entry and renders a padded Column. The Column holds a Text with File(selectedValue).name, so the user sees a name and no document. The wallet dashboard already handles the same situation: it sets an Attachment with an AttachmentBase64File ("pdf", the path, "application/pdf", the name) on the shared AttachmentViewModel, then calls showFileViewerScreen. I want the payslip route to do the same thing. The attachment has to be in place before the viewer's first load runs. I set it inside remember(path) during composition rather than in a LaunchedEffect, which would run only after the viewer had already composed. Keying remember on the path means a different selected file resets the attachment. A null selectedValue becomes an empty path and does not crash. Both close callbacks pop the back stack.

registerPayslipDestination needs an AttachmentViewModel parameter. I place it before the optional transition parameters so the existing defaults still work. MenuContent passes its attachmentViewModel, and the payslip screen test passes a fresh AttachmentViewModel. Because the viewer has its own bar, VIEW_PAYSLIP goes into routesWithOwnBar, which needs the PayslipRoutes import. A test should check that opening the view route hands the viewer an attachment named after the downloaded file. It should also check that the menu's shared bar is no longer drawn over that route.